The static entry points that the transaction tasks use in HabitDaoImpl (insertRecordsAtTask, resetHabitTask, replaceHabitScheduleTask, applyRecordDeletionTask, replaceHabitTask and deleteHabitTask) declare one return type but actually return kotlin.Unit.INSTANCE. The declaration and the returned value need to agree, so the class builds cleanly. Kotlin code that runs these tasks should then see an ordinary Unit result. Each task must still delegate to its private super wrapper, so the inherited implementation runs and not this class's override. Argument order and behaviour stay exactly as they are.

Each of the six static task methods takes the DAO instance plus the operation's arguments. It calls the matching super wrapper, for example superInsertRecordsAt or superReplaceHabitSchedule, so the inherited default body runs, and then returns kotlin.Unit.INSTANCE. The declared return type is NoValue, though. It is unclear what NoValue is. Nothing suggests kotlin.Unit can be assigned to it, so these return statements probably do not type-check. Even if they did, a caller expecting a Kotlin Unit result, such as a lambda or function object run inside a transaction, would get a type that does not say so.

The fix is to bring the declaration in line with the value. I could instead keep NoValue and change every body to return whatever NoValue offers. That would ripple into callers that treat these tasks as Unit-returning work, and the bodies already show that Unit is the intended result. So I declare each method as returning kotlin.Unit and leave the bodies alone. The delegation to the super wrappers, the parameter lists, and the raw List and ArrayList arguments all stay exactly as they are. The comments about ordering still hold: pauses, reminders, sortOrders, records for the schedule variant, and pauses, sortOrders, records for replaceHabitTask. Because those lists are raw, the compiler will not catch a swap, so I must not reorder anything while editing the signatures.

Other places need a look. Any caller that names NoValue as the result type of these methods, or casts their result to it, has to move to Unit. That probably means the Kotlin function objects that wrap these calls for the transaction runner. I should also search this class for any other use of NoValue so the file stays consistent. The surrounding code is already being aligned on standard androidx helpers and concrete types elsewhere, such as RelationUtil.recursiveFetchLongSparseArray with its extra boolean and StringUtil.appendPlaceholders. I will check that nothing here still depends on the old type.

For tests, the first check is simply that the class compiles with these signatures. Beyond that, a test should run each task through its transaction path against an in-memory database. It should assert that the result is kotlin.Unit and that the inherited behaviour took effect, not the override: records are inserted, a reset or delete changes the target habit, and a replace writes pauses, sortOrders and records to the right tables. A replace test that uses distinct data in each list would also catch an accidental argument swap.